The MainActivity flag that tells library fragments to skip loading while the activity is about to be recreated has a name that no longer fits how it is used. It should get a clearer name in every fragment that checks it. The artist list's adapter also needs to be reachable from outside the artist fragment.

Today ArtistFragment's refreshData returns early when MainActivity.recreateOnStart is set. In that case nothing is queried and the swipe-refresh spinner is never turned on. Otherwise it runs the media store query on IO and switches to Main to attach artistAdapter, set a LinearLayoutManager and push the list. The same early return guards reloadData in GenresFragment, DownloadFragment, ListFragment, AlbumFragment and PlaylistFragment. I am renaming the flag to shouldRecreate, which names the intent rather than the moment it is acted on. Every reader has to move together, or the build breaks. That includes the comments that name the flag, so they stay accurate. PlaylistFragment's extra guard on (!isAdded && isDetached) stays as it is. Its receiver registration on API 33 and above switches to ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the helper on ArtistItemViewHolder.

The adapter in ArtistFragment goes from a private val artistAdapter to a public val named rvArtistAdapter. Something outside the fragment probably needs to reach it. A public val keeps the single instance that is built at construction, rather than handing out a fresh adapter.

The loading behaviour should not change. Any test should check that with the flag set, refreshData leaves the spinner off and starts no query. With the flag clear, the list should still land in the adapter on Main, and only while a context exists.